The clean-tip notifier no longer fits the code around it. It still uses the old notification utility for the permission check and for posting the notification. It reaches the clean manager through an accessor that is no longer how the manager is exposed. It also assumes the tap-target activity class always resolves, so a missing class breaks the notification path instead of just leaving the notification without a tap action. The notifier should work with the current notification and manager APIs, keep its behaviour the same, and still post the notification when the activity class cannot be found.

Today DraneBexNotifier subscribes to the clean manager's cleanData LiveData in init and keeps the LiveDataRecord so terminate can remove the observer. When a clean tip fires, it checks permission on "headset_channel" and bails out if there is none. A PendingIntent is built only when the whitelist has cleanGuide equal to 1 and a class is available. It posts notification id 2001 and then tells the manager through onTipDataUpdated(addr). The permission check and the posting go through NotificationCanceller, and the manager is reached through DraneBexCleanManager.instance. Both have to move to the current shape: NotificationHelper with hasPermission and notify, and DraneBexCleanManager.Holder.getInstance() with getCleanData().

The subscription is typed as LiveDataRecord<ArrayList<HeadsetTipCleanDTO>>, but DraneBexObserver is an Observer<Any?>. I could keep the DTO-typed record and adapt the observer. That would widen this change into the observer's logic, which already checks element types itself and picks the earliest entry by mTime. So I widen the record to LiveDataRecord<Any?> and cast the manager's LiveData to LiveData<Any?> at the call site. The cast is unchecked, but the observer treats values as Any? anyway, so nothing downstream relies on the list type. With that, the HeadsetTipCleanDTO import is no longer needed here.

The class lookup for the tap target can now come back empty, probably through a lookup that returns null instead of throwing, so I read reference?.clazz. A null reference then gives a null clazz, and the existing hasFunction && clazz != null guard leaves pendingIntent null. The notification is still posted, and the lazy log message still records the null clazz. Nothing else in the flow changes. A missing permission still returns before anything is posted, marked updated or tracked. The id stays 2001 for every address, and tracking is still skipped when no earphone is known for the address. Nearby code changes in the same spirit, with explicit getValue() on tipCleanLiveData in the repository and dump supplier and a moved MelodyPreferences import in the observer. It is worth checking that nothing else still calls the old NotificationCanceller or DraneBexCleanManager.instance.

A test should check four things. First, with permission granted, cleanGuide equal to 1 and a resolvable class, the notification is posted with id 2001 and a PendingIntent, and onTipDataUpdated is called with the address. Second, when the class does not resolve, the notification is still posted but without an intent, and nothing throws. Third, without permission nothing is posted and onTipDataUpdated is not called. Fourth, terminate removes the observer that init registered.